The work-grid test helper can only sign in to the default club. That leaves no way to test screens as a seat in another club, such as a PLAN_B seat whose activities and card king belong to its own store. Tests need to reach the work grid signed in to a chosen club.

Today `fromWorkGrid` marks the newbie guide as passed and then calls `GymTest.signIn(server)`. That always signs in to the default club. It runs the `signedIn` hook, opens the work tab and taps the function with the given title. For the marketing tests I need a seat in club C1002, where the account's seat is PLAN_B with store S1201, and the helper has no way to pick that.

I'll add a `clubId` parameter that defaults to `GymTest.CLUB` and pass it through to `GymTest.signIn`. I'm not writing a separate sign-in variant, because the work-grid navigation would then be duplicated. Because it defaults to the same club, every current caller keeps signing in the same way. I'm placing it after `signedIn`, so callers who pass `signedIn` as a trailing lambda would have to pass it by name instead, and new callers name it (`clubId = "C1002"`). `GymTest.signIn` probably needs to accept a club id as well, so that still needs a look. The tests should show that the PLAN_B seat lists S1201's activity, exports its sign-ups, and sees its card king.